Tapping an event needs to route through a shared callback dispatcher. Past events go straight to the reported-event stream, and Active events get a report check first. Today the EventsViewModel keeps both the reported-event live data and the report-check routine private, so that dispatcher code cannot reach them and the build fails.

In EventsViewModel, the reported-event live data and checkIfEventHasReport are both private. The report check launches in viewModelScope, reads the report count from the DAO by event id, and treats the event as reportable only when both that count and the event's own reportCount are zero. The shared CallbackDispatcher in another package has a branch for EventDTO taps. It sets the reported event directly for Past events and probably calls the report check for Active ones. It also writes to the backing MutableLiveData by its underscore name, so it needs both members to be visible.

I could add a public wrapper method instead. But other view models, such as ReelViewModel and MakeKaryakramViewModel, are being opened up the same way, so I will stay consistent and drop the private modifier on both members. The behaviour itself does not change. A test should check that a Past event lands in the reported-event stream, an Active event with no reports comes out as reportable, and any other status does nothing.